The Glide chain that loads the singer image onto the background in SingerBrowseView uses cryptic one-letter calls and overrides (b, e, a, c). Nobody can tell which callback is which. It should use Glide's descriptive API, matching the DrawableViewTarget it extends, so the loading behaviour can be read and maintained.

When a URL is present, SingerBrowseView loads it through GlideHelper with a chain of one-letter methods and an anonymous DrawableViewTarget. That target overrides c to call super with null, and leaves a and b empty. DrawableViewTarget is moving to ViewTarget with the real names: onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady. So the single letters in this subclass have to follow, or they stop overriding anything. I map each one by what the base class does with that letter. c is the cleared callback, so it becomes onLoadCleared and still passes null to super, which clears the background without a placeholder. a becomes onLoadStarted and b becomes onLoadFailed. Both stay empty on purpose: neither a placeholder nor an error drawable replaces the current background. The request chain reads load(url).centerCrop().into(...).

I map by behaviour, not by letter position. In BackgroundView the same letters are used differently, and there the log text is what shows each override's role. A test should check three things. A successful load sets the view background. A failed load leaves the existing background untouched. A clear sets it to null.